The today's-orders list test asks the home server for the first page of goods twice, once to count the items and once more for the first title. The two answers may not match, and the extra request does nothing useful. Both the expected item count and the expected first title should come from one fetched first page, so the test checks one consistent answer.

Right now listsTodaysOrders posts the goodsListUrl query (page 1, sort 10, type 1) through HomeServer.post and only keeps the size of HomeServer.goods. Then HomeServer.firstTitle runs the same query again to get the first title. The count and the title therefore probably come from two separate responses. If the server's answers change between calls, or the second request shifts state that the later assertions rely on, the expectations can drift apart. The fix is to fetch the page once, hold it as a JsonArray, and take both firstPage.size() and the title at index 0 from it, which needs the gson JsonArray import.

I use HomeServer.title(firstPage, 0) rather than firstTitle, because firstTitle issues its own request. I still need to check that title has that signature and reads the title the same way firstTitle does. The rest of the test stays as it is: the held answer, the "one page before any scroll" check (header plus page plus footer), and the scroll to position 21. The test should still require exactly 1 + firstPage.size() + 1 adapter items and the same first title.